Several screens and tabs keep their views in static fields, so once a screen or tab is destroyed those views, and everything they reference, stay alive until another instance happens to overwrite them. Destroyed screens should let go of their views. The pager in the discount screen and similar screens doesn't need to be shared at all.

In DiscountActivity, viewPager is public static, and the float button views are private static: floatBtnNumCurrent, floatBtnNumTotal, floatToTopLayout, floatNumLayout and floatBtnLayout. Each onCreate overwrites them, and nothing clears them, so a finished activity's view tree stays reachable through the class. The float buttons are static on purpose, since fragments reach them through getters like getFloatBtnLayout without holding the activity. I keep that pattern and clear the fields in onDestroy. The pager has no such reason to be static, so it becomes an instance field. Any code that reads DiscountActivity.viewPager statically still needs checking and switching to an instance access. The getter's doc should say it returns null once the activity is destroyed.

One edge case: if an older instance is destroyed after a newer one is created, clearing in onDestroy nulls the newer instance's views too. Callers already have to handle null, so that is probably tolerable, but it is worth a look. The same fix applies to SnapUpNewActivity, DdqActivity and the index fragments. A test should destroy the main screen and assert the static getters return null.